When saving a profile image fails partway through, the exception is silently swallowed and a partial file is left behind. The failure is invisible and the broken file could be used later. Separately, the avatar profile update can run from the wrong context after upload. The avatar flow should fail cleanly and update on the UI thread.

Right now the catch block around writing `business_file` is empty. If writing to `outputStream` throws, nothing is logged. `business_file` still points at a half-written file, and later code may treat it as a valid image. I want to print the stack trace, delete the file when it isn't null, and null out the reference, so code further on sees there is no usable file. The `finally` block still closes the stream, so deleting in the catch is fine. I should still check whether a later close could recreate or depend on the file.

The second problem is the avatar upload result. `postProfileUpdate` is called straight from the upload callback, which probably runs off the main thread. The update then drives `onAvatarUpdated` and UI work. Posting it through `avatarView.post` puts it on the UI thread's queue without a separate Handler. The source-file cleanup that follows still runs right away. That looks fine because `params` already holds the URL, but I should confirm `result` and `detailBean` don't depend on that file.